The composable renderers in SelectionHandleRenderer (and similar classes) store the result of `composer.endRestartGroup()` in a variable declared as `RestartScope`. That does not match what the Compose runtime returns. The restart-scope handling should use the runtime's actual scope type so these classes compile and restarts keep working.

In both restartable groups here, the cursor handle one and the word-highlights one, the code calls `composer.endRestartGroup()` and keeps the result in a local typed `RestartScope`. If the result is non-null, it passes it to `GroupHelpers.updateScope` along with a restarter that captures the current arguments and flags. The Compose runtime's `Composer.endRestartGroup` returns `androidx.compose.runtime.ScopeUpdateScope`, and nothing in this file imports a `RestartScope`, so the local's type is probably wrong or unresolved.

The smallest correct fix is to declare the local as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. Introducing or aliasing some `RestartScope` type would only hide the mismatch. The null check, the restarter arguments and the `updateScope` call stay exactly as they are. The same pattern appears in other composables (FileViewer, LabeledText, LoadingSpinner3 and more), so they need the same retyping. I should also check that `GroupHelpers.updateScope` and the other helpers accept a `ScopeUpdateScope`. A compile of the affected classes is the main check, and a recomposition test should confirm the restarter still runs with the original flags.